RelationTianganActivity inflates the generic chart layout instead of its own screen layout. It also configures its FlexboxLayoutManager through the unclear single-letter methods F, G and H. The screen should use its dedicated layout and set direction, wrap and justify through the library's readable setters, like the sibling activities.

Right now getLayoutResId returns R.layout.chart, which is a shared layout, while the class is typed on ChartBinding. The Flexbox setup calls F, G and H, and their meaning is only clear from the trailing comments: row main axis, normal wrapping, start alignment. Other activities such as RelationshipsActivity and DivinationActivity are moving to screen-specific layouts and to setFlexDirection, setFlexWrap and setJustifyContent. I'll do the same here so the code reads the same everywhere and doesn't depend on those unclear names.

I'm pointing the activity at R.layout.activity_relationtiangan. That layout probably has to exist and expose the views used here, viewModel and recyclerView, with a binding that still matches ChartBinding. I still need to check that, or the generic type has to change with it. The Flexbox values stay ROW, WRAP and FLEX_START, so the layout behaviour shouldn't change. A test should check that the screen inflates and that keywords wrap in rows aligned to the start.